The hand-written binding classes, such as OrderConfirmListItemBinding and its siblings for delivery time, cart price guide and order remark, name their parameters inconsistently with the data binding API they wrap. The inflate overloads call the flag attachToParent, though LayoutInflater's own term is attachToRoot. The component argument is called bindingComponent in every static helper and in the constructor alike. I want these classes to use the same names as the underlying API throughout, including their comments, so readers can map them to the library without guessing. Behaviour must stay exactly as it is.

Today the constructor of OrderConfirmListItemBinding takes bindingComponent, root and localFieldCount and hands them straight to the ViewDataBinding super constructor. It then assigns paymentTextView, itemLayout, contentLayout and toggleButton to fields. The static bind helper forwards view and bindingComponent to ViewDataBinding.bind with R.layout.order_confirm_list_item_layout5. There are three inflate overloads. The one without a component fills in DataBindingUtil.getDefaultComponent(). The other two call ViewDataBinding.inflateInternal, one with the caller's viewGroup and flag, the other with null and false. The logic is fine. The problem is only naming. attachToParent does not match the attachToRoot term readers know from LayoutInflater, and the comment inside the first inflate repeats that term.

My plan is a pure rename, and I will apply it the same way in every binding class in this group. In the constructor, the three pass-through parameters become _bindingComponent, _root and _localFieldCount. The underscore probably sets them apart from the getRoot() accessor and the base class's own state, and marks them as values that only pass through to super. In bind and the inflate overloads, bindingComponent becomes component and attachToParent becomes attachToRoot. I also reword the comment that says what the flag does when it is true. I keep the view parameters, such as paymentTextView and itemLayout, under their current names, because they match the fields they fill and renaming them would add noise. I considered renaming only the inflate flag. I rejected that because the mixed naming across the class is itself the inconsistency.

Parameter names are not part of Java call sites, so callers compile unchanged. The order of parameters, their types and the argument order passed to super, bind and inflateInternal must all stay the same. The comment about paymentTextView coming before itemLayout and contentLayout still holds. The risk in a rename like this is a missed use. A leftover reference to the old name would fail to compile, which is good. A rename that shadows something else would not, so I will check each method body. I also need to update the comments in the sibling files that mention localFieldCount or attachToParent, so the docs do not name parameters that no longer exist.

There is no behaviour to test beyond what already exists. A check should still confirm that the project compiles. Each inflate overload should still pass the layout id, viewGroup, flag and component through in the same positions. The no-component overload should still fall back to the default component.